The subscriber callbacks in the WeChat bind step of the account-login screen no longer match the base subscriber, which now hands over possibly-null values. The project must compile again, and binding must still show its toast and open the main screen on both success and failure.

In AccountLoginActivityV4, the anonymous NESubscriber passed to bindWx overrides onSuccess with a non-null BR<JsonObject?> and onError with a non-null Throwable. The same override pattern in WXBindAccoountActivityV4, AccountAndSafeActivity, SetPassActivity, ForgetPassActivity, ChangePhoneActivity, CourseNoteFragment and the home subscribers is being moved to nullable parameters. That suggests the base callbacks in NESubscriber and PBNESubscriber probably declare their parameters as nullable now, so these overrides no longer override anything. That part of the base still needs a look. I make the parameters nullable rather than trying to force the base back to non-null, because every other subscriber follows the base's contract and one exception would be inconsistent.

The bodies barely touch the parameters. onSuccess ignores t completely. onError only forwards e to super.onError, which accepts the nullable value. So a null t still shows "绑定成功", navigates to /app/main and completes login. A null e still runs the base handling first and then navigates. No dereferences need guarding. A test should drive bindWx to both success and error and check that the main screen opens each time.